When a driver signs for an order on the bulletin sign page, the request that goes out after the drawn signature uploads is incomplete. It carries the order, bank card, receipt and signature, but not the sign type, net weight, car, receipt weight or start receipt image that the unsigned path sends. The same submission gives different results depending on whether the pad was touched. Also, submitting with an empty net weight field can crash the page. Signed and unsigned submissions should send the same request, with the signature added, and an empty net weight should not crash.

Submitting splits on `isSigned`. When it is false, the click handler builds a JSON object with `orderId`, `type`, `weight` for types 1 and 2, `bankCard`, `receiptPath`, `signPath`, `carId`, `receiptWeight` for special orders, and `startReceiptImg`, then calls `sign`. When it is true, the handler saves the pad's bitmap, uploads it with image type 100, and stops. The upload callback for type 100 then builds a second, separate object with only `orderId`, `bankCard`, `receiptPath` and `signPath`. So the signed path silently drops type, weight, car, receipt weight and start receipt image. That is the bug. The two paths have simply drifted apart.

I could copy the missing fields into the upload callback, but that keeps two builders that can drift again. Also, by then the callback would read the views after the upload instead of the values at the moment of submit. Instead I'll build one request in the click handler before branching. The unsigned path sends it right away. The signed path keeps it in a new field, `signJson`, and uploads the bitmap. The type-100 callback then only puts the fresh `signPath` into that stored object and sends it. The request then reflects exactly what was on screen when the driver pressed submit, plus the signature id.

Some details to check. `signPath` may already be set from an earlier upload, because the signature always goes to the same file and each submit overwrites it. The shared builder will include that stale id. In the signed path that is harmless, because the callback overwrites `signPath` with the new upload's id before sending. `isSigned` never resets, so a cleared pad still goes through the upload path. That is existing behaviour, and I'm only noting it in the comment. The loading dialog is shown before the request is built, so the driver probably can't edit fields while the upload is pending. I should still look at whether a type-100 upload callback can ever fire without a submit having set `signJson`, since it would be null then. As far as I can tell, only the submit handler uploads with type 100.

On the weight: today `Double.valueOf` is called on `tvNetWeight` whenever the type is 1 or 2. The existing comment says the field is only checked for non-empty when the weight rows are visible, so an empty field can reach the parse and throw. I'll put `weight` only when the type is 1 or 2 and the text is non-empty. That matches the intent that net weight is asked for only when the rows show. A special order sends its weight as `receiptWeight`, and I'm leaving that branch as it is.

Nothing else in this class needs to change for the fix. The presenter's `sign` and `uploadImage` keep their signatures, and the request is still passed as a JSON string.

A test should drive the sign page through the host helpers on a seeded order. It should draw a stroke on the signature pad, fill in the weight where the rows show, submit, wait for the upload, and check that the sign request carries `type`, `weight` and `carId` alongside `signPath`. The result should match the fields of the unsigned submission. A second case should submit a type 1 or 2 sign with the net weight empty and confirm the page survives and the request has no `weight`.